In a revise-type-3 checklist, a question marked with deficiency value -1 shows revisor rows whatever its answer. Changing its answer currently wipes the chosen revisor and end date and sends the revisor row as Deleted. The assigned revisor should stay in place.

When reviseType is 3 and the question is not a header, the repository's answer-change path decides whether to keep revisor rows by calling EditChecklistHelper.isDeficiency(questionID) alone. A question whose deficiency field is -1 is, in the list build, treated as having revisor rows regardless of the answer. Here, though, it can fall through to the non-deficiency branch. That branch clears the revisor, end date and deficiency type and marks the revisor row Deleted, so the user's choice is lost as soon as they type an answer. The fix is to make both places agree: count mQuestion.deficiency == -1 as a deficiency alongside the helper check, and update the comment to match.

Putting the check inline keeps the change local. Changing isDeficiency itself could also work, but it would affect its other callers, which still need a look.

The test should force deficiency -1 on a question and give it a revisor and end date. It should then change the answer to free text and assert three things: the answer is saved, the revisor row is still displayed, and the revisor and end date remain on the stored answer.